The margin-level fragment still runs its null checks through an unclear helper class, and it calls a cache-clearing method and a callback method under names that no longer match the shared fragment base class or the margin-order callback interface. Other fragments are moving to the standard Kotlin runtime checks and the new names. This fragment should do the same, so that it builds against the updated base class and callback, and keeps its behaviour: the same checks with the same messages, the same presenter lifecycle, and the same button handling.

Today the fragment checks its arguments and lookups with the helper k_2. Incoming parameters such as inflater, view, the six rate and description strings, title, message and callback go through k_2.e. Results such as each TextView from findView, the progress bar and the two Html.fromHtml results go through k_2.d. When the presenter field is null, onDestroyView, the resume path and onViewCreated call k_2.q("mMarginLevelPresenter") and then throw null. onDestroyView ends by calling clearFindViewByIdCache, which the class overrides to empty viewCache. The action button's click listener reads the callback field when the click happens and calls onActionClicked on it if it is set.

The need comes from the code around this fragment. MarginGuideFragment and StocksFragment are moving their checks to kotlin.jvm.internal.Intrinsics, and MarginGuideFragment now overrides clearCache where it used to override clearFindViewByIdCache. BaseFragment probably declares clearCache now, so an @Override on the old name would no longer compile. The MarginOrderPresenter.Callback interface probably exposes onCallback instead of onActionClicked. Since these shared pieces change together, this fragment has to follow them or the build breaks.

I'm mapping each helper call onto the Intrinsics method that does the same job. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and the uninitialized-presenter path becomes throwUninitializedPropertyAccessException. Every message string stays exactly as it is, including "mMarginLevelPresenter" and the long "Html.fromHtml(...)" descriptions, so any error a user or a log reports still reads the same. I could drop the checks, since the Java compiler doesn't require them, but that would change when and how bad input fails. Keeping them one-for-one makes this a pure rename with no change in behaviour. Otherwise the structure stays as it is. The throw null after the uninitialized-property call remains, because javac can't tell that the call never returns, and the code needs the explicit throw to compile and stop flow analysis there.

Some edge cases need to hold. showProgress and hideProgress still look up the progress bar first and do nothing if findView returns null once the view is gone. The expression check only runs inside that guard, so it can't fire on a destroyed view. The SDK_INT >= 24 branch in toSpanned is unchanged. A click with no callback set must still do nothing. The order in onDestroyView also stays: detach the presenter, then super.onDestroyView(), then clear the cache.

Some things outside this file still need a look. I need to confirm that BaseFragment really declares clearCache and that no other subclass or caller still uses clearFindViewByIdCache. I need to confirm that Callback declares onCallback, that its other implementers are renamed, and that any other code invoking onActionClicked is updated. The Kotlin stdlib must be on the compile classpath for Intrinsics, which the sibling fragments suggest it already is. The k_2 import must go completely once nothing in the file refers to it.

A test should cover the following. A null inflater or view fails, and the failure names the parameter. onViewCreated, resume and onDestroyView with no presenter injected throw the uninitialized-property exception with "mMarginLevelPresenter". Clicking the button with a callback set calls onCallback exactly once, and with none set does nothing. showProgress and hideProgress after the view is destroyed neither throw nor act. After onDestroyView, the view cache is empty, so a recreated layout doesn't return stale views.